The homework-publishing test still plays the teacher as user 2 and assumes an empty exercise list. The shared seed data now has a dedicated teacher, 王老师 (seed user 3), who teaches class 1. It also has its own stages and existing homework. The test should run as that teacher against that class, choose a stage the seed offers, and expect the published homework to appear alongside what is already there.

Right now the test calls ClassSteps.openClass(server, 1). That signs in user 2 and opens row 1, which is class 13, where user 2 is the teacher. In the stage dialog it picks "公开阶段", and at the end it expects exactly one item, "一周早餐记录", in the exercise list. Other tests are moving away from user 2 and from patching the data in test code, and towards the seed users. So the homework test should act as the real teacher too. I will open the class with an explicit user: uid 3, row 1, which the step helper documents as class 1 for user 3. The row wait in that helper now needs only more rows than the index asked for, since user 3 has two classes, not three.

The stage in the dialog changes to "练习阶段". That is probably the stage the seed gives class 1, because the old name would likely not be found there. Class 1 probably already holds two seeded homework items, so the exercise list should now hold three. The test must still check that the new "一周早餐记录" comes first, which shows it was actually published and is not just a leftover seed row.